The metadata and manifest sync code for enhanced city data writes all of its diagnostics under the location logging category. That includes the metadata reply handling, the manifest queries, the per-city "manifest is current" messages, and the metadata and manifest store save/load paths. Anyone trying to debug location behaviour gets flooded with unrelated enhanced-data sync chatter. Anyone debugging enhanced data downloads has to switch on location logging to see anything. These messages should report under the enhanced data manager's own category so each area can be filtered and enabled on its own. The message text and the sync behaviour should stay as they are.

Right now every trace in MetadataSyncController goes through DebugLog.logLocationInfo. That covers the callbacks in MetadataListener and ManifestListener and the per-city loop in syncManifests. It also covers startMetadataSync and startManifestSync. The same pattern runs through the companion classes: MetadataStore, DatasetManifest and ConcatFileStore all log their messages, and their caught exceptions, with logLocationInfo, logLocationWarning and logLocationError. None of this code has anything to do with location. It is the enhanced data manager's metadata, manifest and file cache machinery. Putting it in the location channel looks like a leftover from copy-paste rather than a choice.

The cause is only the category the calls name, so the fix is to move these calls to the enhanced data manager variants of DebugLog. That means logEnhancedDataManagerInfo for the informational traces, plus logEnhancedDataManagerWarning and logEnhancedDataManagerError where exceptions are reported. Those functions need to exist at the same three levels as the location ones, so DebugLog probably has to gain them, or I need to confirm they already exist. I keep the severity of each call exactly as it is. Info stays info, and warnings in the catch blocks of saveManifest, the manifest loader and saveMetadata stay warnings. Errors in ConcatFileStore's close, create and record-store paths stay errors. I change no message strings, not even the existing misspellings like "manifist" and "Cant'". Someone may already grep for them, and rewording is a separate concern.

I considered one alternative: keep logLocationInfo and add an "[EDM]" prefix so people can filter on text. That doesn't let anyone turn the category on or off independently, which is the actual point. Another option is a local logging helper in MetadataSyncController that hides the category. But the call sites are spread over several classes, and a helper per class adds indirection for no gain. Direct calls to the dedicated DebugLog methods are simplest.

Behaviour must not shift. Most calls sit inside existing branches: the metadataQuery null check in the metadata callback, and the manifestQuery null check and early return in handleResponse. Also the list null check after the city loop, and the manifestQuery == null guard in startManifestSync. I only swap the method name, so control flow is untouched. The string concatenations are evaluated the same way. One thing to check is whether the new category is enabled by default in builds where location logging currently is. If not, these messages go quiet until someone turns the category on. That is the intended separation, but worth noting for whoever relies on them today.

Other files in the enhanced data area carry the same location calls. The whole package should move together. Otherwise a single sync run would split its trace across two categories, which is worse than the current state. I'll search the package for remaining logLocation calls and convert the ones that belong to the data manager. I'll leave real location code alone.

For tests, the useful thing to pin is routing. With a capturing DebugLog sink, drive startMetadataSync and startManifestSync with no cities selected. The "startManifestSync", "No cities selected" and "Manifest upto date, no manifest query triggered" messages should appear under the enhanced data manager category and not under location. Likewise a failed manifest save should produce a warning-level entry in the new category. A test should also confirm that onManifestReply(true, null) is still delivered in the no-cities case.